Several test classes build the map screen by opening it directly, so they skip the real startup path: the start screen, the saved-account login and the service tabs loaded from the server. Others copy the same startup steps privately. Every test that needs the map should reach it the way the system does, waiting for the service tabs. Tests then match real use and share one definition.

Today MapScreenTest and AddressTest each carry a private startMap that opens StartActivity, follows it to MainMapActivity and waits until gally_ly holds 5 children. CallWorkerTest inlines the same steps in serviceChosen. AccountTest, SettingsTest, ProfileTest, WalletTest, OrderListTest, InvitationsTest, BillTest and InfoPagesTest instead call open(MainMapActivity.class). That skips StartActivity and does not wait for the tabs, so those screens start in a state the app never reaches. I am moving startMap into the shared base class as a protected method and having all of those places call it. AccountTest's private tryLogin moves there as well. It becomes protected static, and login reuses it instead of repeating the type and click calls.

The base class uses anonymous Callable classes, not lambdas, in its waitUntil calls. I keep that style, and map stays final. I also need imports for ViewGroup, MainMapActivity and StartActivity. In CallWorkerTest the View import probably goes unused, which needs a check. Its restart step that now goes through startMap still has to surface the unpaid-order dialog. The tests that log in before startMap depend on the saved account surviving the trip through StartActivity, and that needs a look. So do the AccountTest cases, which call startMap before login. What the tests should pin down is that each drawer route still works once the map is reached through the normal startup path.